The Monster entity drives its Spine skeleton through classes and methods with unclear one- and two-letter names. Calls like `sprite.a(true)`, `animState.a()` or `sprite.e()` give no hint whether they flip, clear, position or query. That makes the facing, attack and death logic hard to read and easy to break.

Monster should use the named Spine runtime API for its skeleton, animation state data, animation state, skins, animations and listeners. Its behaviour must stay the same: same facing rules, same animations and time scales, same sprite positioning. It should also match the other entities being moved the same way.

Today Monster holds three Spine objects typed as `ab`, `t` and `o`, which are the skeleton, the animation state data and the animation state. Almost everything it does with them goes through overloaded `a`/`b` methods. `sprite.a(float)` and `sprite.b(float)` set x and y, while `sprite.a()` updates the world transform. `sprite.a(boolean)` sets a horizontal flip, and `sprite.e()` reads that flip back. On the animation state, `a()` clears tracks, `a(String, boolean)` sets an animation and `b(float)` sets the time scale. The only way to tell these apart is by argument types. The constructor, the chase/attack branch, update, die and `getSpriteY` all lean on them.

The fix is to type the fields as `Skeleton`, `AnimationStateData` and `AnimationState` and call the descriptive methods. The constructor uses `updateWorldTransform`, `setSkin(getSkins().first())`, `setAnimation(0, "run", true)`, `findAnimation("dead")` and `addListener`. Clearing becomes `clearTracks` followed by `setToSetupPose`, and the time scale becomes `setTimeScale`. Every animation goes on track 0, since Monster only ever runs one animation at a time.

The mapping that needs the most care is flipping. There is no boolean flip to keep, so I express it as `setScaleX(-1)` for the old `true` and `setScaleX(1)` for `false`. The flip check `sprite.e()` becomes `getScaleX() < 0`, and its negation becomes `getScaleX() > 0`. Scale is only ever set to ±1, so zero never appears and the four chase branches still cover the same cases. I keep the odd asymmetries exactly as they are. A non-mirrored monster facing left is set to -1 in both left-hand branches, and the mirrored one is only changed in some branches. The same goes for the facing toggle in update. I still need to check that scale -1 mirrors around the skeleton origin the way the old flip did, because the sprite x is set straight from `body.b().x * 100`.

The listeners have to change in step. MonsterDeathListener and MonsterCatchListener now extend `AnimationStateAdapter` and take an `Animation`. They override `complete(TrackEntry)` and compare `getAnimation()` by reference against the stored animation. The death animation is still looked up in `monsterData` regardless of which data the sprite was built from. The catch listener is still added only when the monster is not mirrored. Player and FlyingEnemy get the same treatment so the entities stay consistent. Player also needs `findBone` and `setMix` with the default mix.

Some things stay as they are. The `ae` renderer, the `u` batch type and the `body.b()`/`body.e()` calls are outside the Spine skeleton API this task targets. Other things still need a look. The `Assets` fields such as `monsterData` and `monsterCatchData` have to be exposed as skeleton data of the named type, and the runtime library has to be on the build path. Whatever render code calls the renderer with `sprite` must accept the new `Skeleton` type.

A test should pin down facing. A non-mirrored monster starts at scale 1 and a mirrored one at -1. After the chase branch runs with the player to the left or right, the sign of `getScaleX` should match each old flip outcome. It should also check that `die()` leaves "dead" on track 0 with time scale 1.5, and that the attack path uses "attack" at 1.2. The death listener should fire on completion of the `monsterData` "dead" animation. `getSpriteY` should return the body y times 100 minus `offsetY / 6` after an update.